The login screen's view model can't be created through Hilt, so it can't be obtained the standard Hilt way from the UI, even though its constructor is already injectable. Login should get its view model from Hilt like the other screens, so it receives its dependencies without any manual wiring.

LoginScreenViewModel already has an @Inject constructor that takes a Provider<Resources> and a ManageAccountUseCase. Nothing marks it as a Hilt view model, though. Hilt's view model factory therefore won't resolve it, and a composable asking for it through Hilt probably fails at runtime. MainScreenViewModel is getting the same treatment, so this is a project-wide move of screen view models onto Hilt. The minimal fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and I prefer this to a hand-written factory.

Other things still need a look. The hosting Activity probably needs @AndroidEntryPoint and the Application needs @HiltAndroidApp. Something has to bind Resources and ManageAccountUseCase in a module that a view-model component can see. The call sites also need to switch to the Hilt view model lookup. A good check is an instrumented test that opens the login screen and confirms the view model is created with its dependencies.